The total balance at the top of the home wallet list goes stale. A pull-to-refresh updates it, but other reloads of the list do not. These include coming back to the home screen after a wallet received funds, and deleting a wallet from the swipe menu. Each row can then show fresh balances while the total still shows the old sum. For example, the total stays at "2.00§" after the only funded wallet is deleted. The total should always match the wallets currently listed, whatever caused the reload.

In HomeFragment, the total is computed inside a Runnable posted to mMyHandler. It starts totalBalance at zero, adds each wallet's getBalance(), and formats the sum with String.format("%.2f") plus "§" into tvHomeZzc. The pull-to-refresh path reaches that code, which is why the existing test sees "6.00§" after a pull. MyHandler has a switch that does nothing for any message code. So the reload paths, which probably run when the fragment resumes and after a delete or rename, replace the wallets list without touching the total.

I plan to move the summing and formatting into a private showTotal(). The posted Runnable will call it, and so will MyHandler on a new message code 3, which the reload sends once the wallets list has been replaced. I prefer a handler message to setting the text straight from the reload. The reload probably finishes off the main thread, and MyHandler already holds the fragment weakly and returns early once the fragment is gone, so a late message after the screen closes is harmless. The existing comment about the default locale stays with the moved code. The tests assume a dot as the decimal separator, as the existing tests already do.

The tests need to pin down both triggers. In the list test, I keep the ActivityController and have StandIn transfer 200000000 to wallet a. Then I pause and resume, and wait until the total reads "8.00§". In the swipe-menu test, wallet b gets a balance of 2, so the total starts at "2.00§". After b is deleted and the rename is done, I wait for "0.00§". I use StandIn.await rather than a direct assert in both places, because the reload finishes asynchronously.